On the heart rate screen, after swiping back to yesterday and then tapping the left day arrow, the screen should show the day before yesterday. The header should name that date and the current page should show that day's reading. Add a regression test so arrow navigation after a swipe stays consistent with the page shown.

HeartRateActivity keeps a `dayOffset` field alongside the ViewPager's current item. A swipe back leaves the pager on page 1 with the offset one day back. Tapping `ivLeft` in the date-select switch view then has to move both the header text from `getSelectedDateText()` and the visible fragment to the same earlier day. If the offset and the page index drift apart, the header can name one day while the `HeartRateFragment` in `fragments` shows another, or shows no value. I'm not changing production code here, only pinning the behaviour with a test. How the arrow handler works still needs a look.

For the test, I seed a `HeartRateBean` of 77 two days back at 09:00. I build the activity with Robolectric and set the post-swipe state directly: `dayOffset` to -1 by reflection, and the pager to item 1 without animation. Then I click the left arrow and idle the main looper. The fragment I check is the one at the pager's current item, not a fixed index, so the assertions hold however paging is arranged. The test checks that the header equals today minus two days and that `hrView.valueView` reads "77".